The note detail screen crashes when a note has two or more matches but the second match has no picks. The screen should open normally in that case, with the button state still decided correctly by the other checks.

In NoteDetailActivity, the step that decides whether the button is re-enabled looks at the note's competeInfoVos. When there are two or more matches, it always reads the first pick of the second match via getInfos().get(0). It then checks whether that pick's result is empty or "0". The comment even says this assumes the second match has at least one pick. When the infos list is empty or null, the get(0) call throws and the screen dies. Matches after the second are never looked at, and I'm keeping that as it is.

The smallest fix is to guard the size check with AppUtils.isEmptyList on the second match's infos. That skips the step entirely when there's nothing to inspect. That is better than a try/catch, and it uses the same AppUtils class the file already uses for empty strings. I'll update the comment to say an empty second match is skipped. A test should cover a note with two matches whose second has an empty or null infos list. It should confirm there is no crash and that the button state comes only from the earlier checks.